The accessibility announcement helper is split and misnamed. In the survey card it is called through a class named FileDeleter, and the quiz widgets reach it through a separate util package. We want one clearly named announcer that all callers share, so it is obvious what the call does.

Right now QuestionCardView schedules a delayed callback, 1_000 ms out. The callback builds a content description from R.string.a11y_survey_tap_to_continue and the action button's text, then passes it to FileDeleter.announce. That name says nothing about speaking to TalkBack. Meanwhile the quiz views import an AccessibilityAnnouncer from common.util. The cause is naming drift. The fix is a single Kotlin object, AccessibilityAnnouncer, in common.text, with @JvmStatic entry points so Java callers keep the static call style.

Its view overload of announce only calls announceForAccessibility when isAccessibilityEnabled is true. That method requires both manager.isEnabled and the TalkBack check, so the announcement is dropped when the service is off. I still need to confirm the old FileDeleter.announce behaved the same way before treating this as a pure rename.

Every importer of the old util class and of FileDeleter has to move to the new package. Any leftover references probably still need a search across the project.

A test should pin down two things. When TalkBack is off, announce(view, …) sends nothing. When TalkBack is on, it forwards the exact description.